The request-code constant for loading local learning records is misspelled "loadLrarnDB" in LearnActivity, and the same misspelling appears in LearnActivityNew, including in a Javadoc comment there. The typo makes the code harder to search and read. It also invites mistakes when someone types the correct spelling and finds nothing. The constant should be spelled correctly in both activities, and the comment that refers to it should be updated too. The request code value and the loading behaviour must not change.

In LearnActivity, a private final int request code with value 178 is spelled loadLrarnDB. It is used in three places. getEntityLearnDone calls request with it after resetting dataAnswerRight and dataAnswerError. doInBackground has a branch keyed on it that reads LearnRecordBean rows for the current classify id. The result handler groups it with loadExamAllDB and loadExamErrorDB to redraw counters and pages. LearnActivityNew declares its own private constant with the same misspelling and the same value, uses it in the matching places, and names it in the Javadoc of startNormalByPage.

This is a rename and nothing more. I want the identifier to read loadLearnDB, in line with its comment and the neighbouring loadExam names. The value stays 178, so request dispatch is unaffected. I considered sharing one constant between the two activities, but each declares its own set of private request codes alongside the others. Moving just this one would be inconsistent, and it is out of scope for a spelling fix.

Because the fields are private, nothing outside each class can reference them. Still, I need to update every use in both files together, including the Javadoc mention, so no stale spelling is left behind. A repo-wide search for "Lrarn" afterwards should come back empty. There is no behaviour to test beyond a successful compile. A quick check that the learned and error records still load into the counters would confirm that the branches still match.